The app configures the passport service at startup but never sets the WeChat, QQ or Weibo app ids and keys, so third-party sign-in in the real app has no platform credentials. The login tests hide this by supplying their own fake ids. The app should take these credentials from its manifest meta-data, and the tests should rely on that same startup setup.

Right now `MainApplication` only calls `initPassport` with `PASSPORT_APP_ID` and `PASSPORT_APP_KEY`. The tests make up for this themselves. `PassportLoginTest` calls `initWeibo("weibo-app", ...)`, `initWeixin` and `initQQ` inside the individual tests, and `UserCenterTest` chains all three in its setup. So the Weibo, WeChat and QQ paths pass in tests even though the shipping app never registers those platforms. I'll chain `initWeixin`, `initQQ` and `initWeibo` onto `initPassport` in `MainApplication`. The values come from `AppInfo.getMetaData` with an empty-string default, so a build without those keys still starts. I'm using manifest meta-data rather than constants like the passport id because these values probably differ between builds and fit better in build configuration.

The tests then drop their own init calls, so they exercise the app's real wiring. The Weibo test should check that the request form carries `client_id=hao-weibo`, which is probably the test manifest's value. `UserCenterTest` passes `hao-weixin` to `thirdLogin` to match. I still need to confirm that the test manifest supplies these meta-data entries. The WeChat/QQ "not installed" test must keep passing without any explicit init.